The owner reference field in the filter-loading task inside VodDataManager is misspelled "onwer". This is confusing, and it does not match the constructor parameter, which is spelled "owner". Please fix the spelling so the code reads correctly and is easier to search and maintain. Behavior must not change.

LoadFilterTask keeps its VodDataManager in a public field spelled "onwer". The constructor takes a parameter named "owner" and assigns it to that field. release() nulls the field. run() returns early when the field is null and otherwise reads primaryLabels through it. The typo has no effect on behavior, but it makes the code harder to read and grep. I'm renaming the field to "owner" everywhere it appears in the class: the declaration, the constructor assignment, release(), the null guard in run(), and the primaryLabels read.

Because the field is public, code elsewhere could in principle touch "onwer" directly. I need to search the rest of the project for it before renaming, or the build will break. I'm renaming the field rather than adding an alias so there is only one name for it. Nothing about control flow changes. A test only needs to confirm the code still compiles and that run() still returns early once release() has been called.